The wrong-password dialog for hub Wi-Fi setup is built with an unclear type, `qf.b_2`, that says nothing about what it is. It should use the readable Material alert dialog builder, matching other dialog and navigation call sites, so maintainers can tell what this code does.

Right now `AuthFailedHandler` handles an auth failure by building a dialog with `b_2(fragment.requireContext(), R.style.halo_dialog_style)`. It inflates `layout_incorrect_password`, sets the view through `builder.d(view).a.m = false`, and writes the error message into `tvIncorrectPassword`. The name `b_2` hides the fact that this is an alert dialog builder. The same opaque helper appears in the stow prompts and the reset prompt, and those are moving to `MaterialAlertDialogBuilder` too, so this file should match them.

I'm only changing the import and the constructor call. The context, theme style and the `d(...).a.m` chain stay exactly as they are. That keeps behaviour identical and leaves renaming the member calls for separate work. Those members still read oddly next to the real builder's API, so I need to check that they still resolve and compile against `MaterialAlertDialogBuilder`. A test should confirm that a failed auth still shows the incorrect-password view with the error text, and that the builder's `a.m` flag is still set to false.